The shared UI components are called with inconsistent, cryptic parameter names from one screen to the next. In the daily rewards/quests page, Ornate is called with `pad`, and GameBar with `text` for its overlay label. Elsewhere you find `fs`, `h`, `stroke`, `gold`, `ok`/`onOk` and similar. That makes the components hard to read and easy to misuse. The component parameters now have consistent, descriptive names: Ornate takes `padding` and GameBar takes `label`. Every call site, including this page, needs to use those names so the screens compile and read uniformly.

This page builds three Ornate panels: the login-reward calendar, the daily quests, and the weekly quests. The weekly panel is only emitted when `d.weekly` is non-null. Each panel passes its inner padding as `pad = 10.dp`. Inside QuestRow, the GameBar progress bar gets its overlay text through `text = "$progress/$target $unit"`. Those are the old short names, and the component signatures are moving to clearer ones. Call sites that use named arguments break as soon as the parameter is renamed.

The names to use here are `padding` for Ornate and `label` for GameBar. The same sweep is happening across other screens: `strokeWidth` instead of `stroke`, `fontSize` instead of `fs`, `height` instead of `h`, `fill` instead of `gold`, `onConfirm`/`onDismiss` on ConfirmPopup. I could keep deprecated aliases on the components, but that leaves two spellings alive and defeats the point. Updating every call site keeps one canonical name per concept. Positional arguments would also dodge the rename, but they would make these calls less readable, especially with several optional parameters.

The edit on this page is purely mechanical. The values stay the same: 10.dp padding on all three panels, and the same label string, bar height of 15.dp, and color choice. The weekly panel's null guard and the bar's fraction computation also stay untouched. The OutlinedText calls here already use `strokeWidth = 5f`, so they need nothing. I still need to check this page for other named arguments that may have been renamed, such as FancyButton's old names. Other files presumably get the same treatment in parallel.

The compiler is the real test. Any missed call site fails on the unknown parameter name. Beyond that, a quick visual check of the daily page should show the panels with the same spacing and the quest bars still showing the progress text, which confirms nothing changed behaviourally.